The Room type converter classes name their parameters `objectHobbyList` even when the value is an image model, a sender, a message, a user or a plain string list. The name misleads anyone reading these converters. Each parameter should be named for what it actually holds, with no change in behaviour.

In `AmazonImageTypeConverter`, `objectToString` takes an `AmazonImageModel` and `stringListToString` takes a `List<String>`. Both call the parameter `objectHobbyList` and pass it to `gson.toJson`. The name refers to a hobby list, which has nothing to do with images. It makes the serializer look like it handles some other type. The same name shows up in `ChatMessageTypeConverters` and `ChatRoomTypeConverters`, so I'll fix all three classes together and keep the naming consistent: `image`, `stringList`, `sender`, `message` and `user`.

This is only a local rename. Method names, signatures, return values and the Gson calls all stay as they are. Room matches type converters by their parameter and return types, not by parameter names, so the generated code and stored data are not affected. No callers need to change. No new test is needed, but existing round-trip tests for these converters should still pass. The one check is that it compiles and that no use of the old name is left inside the method bodies.